The ShopSummary row mapper is typed on its own mapping-function interface. Other mappers in the data model are being moved to RxJava's one-argument function type, and this one should match so it can be handed to Rx operators such as map without wrapping. Its behaviour should stay the same.

Right now ShopSummaryMapper.MAPPER is declared as a MappingFunction<Cursor, ShopSummary> from functions.mapping. It reads the cursor's current row without moving it, and getColumnIndexOrThrow throws if any of its four columns is missing. The trouble is the type, not the body. Neighbouring mappers such as ShopMapper, CampaignMapper and CampaignMsisdnMapper are moving to rx.functions.Func1, and the new mappers are written against Func1 from the start. If this one keeps the old interface, callers need an adapter before they can pass it into an Rx chain.

Func1 declares call(T), and the existing anonymous class already overrides call(Cursor). So I only need to swap the import and the declared and instantiated types, and the body stays as it is. I could wrap the old instance in a Func1 instead, but that leaves two function types in play. Callers that name the field's type explicitly probably need a look. A test should check that MAPPER still builds the same ShopSummary from a positioned cursor and still throws when a column is missing.